When the business unit list is empty, pressing search on the check reading download screen does not end in a clean failure. The search should instead end with the usual "Unable to get check reading eligible consumers" message, so the user knows nothing could be fetched.

Both background searches, the normal one and the other variant that only differs by endpoint, start by calling bu.getSelectedItem().toString() and splitting the "code - name" label on "-" to get the BU code. When the BU spinner has no items, getSelectedItem() returns null, so toString() throws inside doInBackground and the search never reaches its normal failure handling. The simplest fix is to return null from doInBackground when nothing is selected. A null job is probably already what the result path treats as "no data" and turns into the failure dialog, but that still needs a check. I prefer this to disabling the search button or checking in the click handler, because it keeps one failure path for both task variants.

A test should empty BU_LIST_TABLE and run a normal search with no active network. It should then assert that the alert message is "Unable to get check reading eligible consumers".